The mix presenter still calls view callbacks by names that no longer match what its ProfileView contract declares, so the module does not compile. The presenter should call the view's current callbacks, so restoring a saved draft and showing a finished preview keep working.

When a draft loads, MixPresenter2 parses the EffectSettings from materialItem.downloadUrl. It then calls getView().restoreDraft(eMix, basicSettings) and hideLoading(). When an ffmpeg session succeeds, it calls getView().showPreviewPath(input1). The view contracts across the project are being aligned with renamed callbacks. AudioPresenter, EqualizerPresenter, AudioMixPresenter, AudioMixPresenter4 and MixResultCallback are all moving to the new names. The ProfileView-side equivalents are probably showTracksWithEffects and showAvatar. I keep the arguments, the isViewAttached guards and the call order exactly as they are. This is a name alignment, not a behaviour change, so I don't add adapter methods or keep the old names alive.

I still need to check that every ProfileView implementation overrides the new names, and that no other caller uses the old ones. The name showAvatar is unclear for a preview path, but I follow the contract. A test should pin down a few things. On draft restore, the view receives eMix and the parsed settings and then hideLoading. On a successful session, the view receives input1. A detached view receives nothing.